The delete-story dialog's onCreate is hard to read. The window variable is called `it`. The background is set with a bare colour literal 0, which only a comment explains. The two text views are named appCompatTextView and appCompatTextView2. Every findViewById result is cast by hand, even where no cast is needed. I want this cleaned up to match the readability pass going on in the other dialogs, with no change in behaviour: same transparent background, same text swap, same OK and Cancel callbacks and dismissal.

Today onCreate gets the dialog window into a local named `it`. If the window is non-null it sets a ColorDrawable built from 0, with a comment saying 0 is fully transparent. It then inflates R.layout.dialog_delete_story. When `mode` differs from the stored KEY_ID_USER_STORY int, it looks up mTvTitle and mTvContent with explicit AppCompatTextView casts. It null-checks them through Intrinsics and sets the delete_story and delete_friend strings. Finally it attaches click listeners to mTxtOK and mTxtCancel, casting each to AppCompatTextView first. Nothing is broken. The names and magic numbers just hide what the code means.

I'll rename `it` to `window` and use Color.TRANSPARENT instead of 0. That lets me reword the comment so it explains why the background is transparent, not what 0 means. Color.TRANSPARENT is 0, so the drawable is identical. It does need the android.graphics.Color import. The text views become titleView and contentView. With the generic findViewById the assignment target already fixes the type, so the casts can go. I'm keeping the Intrinsics null checks and the exact string resources, because they carry behaviour (a missing view fails loudly), and this pass is about naming only.

For the OK and Cancel buttons, setOnClickListener is defined on View. So the cast to AppCompatTextView buys nothing, and I can call it straight on the findViewById result. The other option was to keep typed locals for the buttons. That adds lines for no gain, and the other dialogs I'm tidying in this pass (CallTypeDialog's bindListeners, for instance) use the same uncast style. I'm leaving the listener bodies alone: the null-tolerant listener read, the onSecondary call on cancel, and the dismiss.

One edge case to mind is that removing the casts also removes a ClassCastException that would have fired if the layout ever used a different view type for those ids. That only matters if the layout changes, and the generic call still type-checks the text views against their declared locals. A test should pin down that the window background is transparent, that the title and content texts switch only when `mode` differs from the stored id, and that OK and Cancel each dismiss the dialog after invoking the right callback, or none when the listener is null.